Our web view screen garbles HTML strings that it renders directly: characters such as '#' or '%' and non-ASCII text break or vanish. Also, after a certificate error the view starts accepting plain-HTTP resources inside HTTPS pages. We want HTML to render as written and mixed content kept blocked.

When the activity gets raw markup rather than a URL, it wraps it in an html/body shell and passes it to mWebView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded or base64 data, so an unescaped '#' cuts the document short, a stray '%' is read as an escape, and non-ASCII text can be decoded wrongly. loadDataWithBaseURL with a null base URL and a null history URL takes the string as-is, so the markup needs no escaping. I prefer that over percent-encoding the string myself, which is easy to get wrong for every caller.

In onReceivedSslError, on Lollipop and later, the code sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW before building its error message. That loosens the view's policy at the moment a certificate problem appears. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and leave the message switch and the handler's decision as they are. A test should load markup containing '#', '%' and non-Latin text and check it renders in full. It should also check that after an SSL error the mixed-content mode is the never-allow value.